Reading a stored enum in the mapper target specifications and data mappers currently needs an explicit cast at every call. That is noisy, hides type mistakes until run time, and the casts tend to be copied into new code. Callers should get the right enum type back directly, with no casting.

Today getEnum and SerializableEnum.Utils.getElement both take a Class object for the wanted enum, yet every caller casts the result back to that same type. Examples are getMappedValueLimiterEnum and the int overload of setMappedValueLimiter here, and the stencil getters and setters in the Beam, Volume, Table and Surface specifications and BeamDataMapper. The cause is probably that those helpers return a general type instead of the type named by their Class argument. Once they are generic on that argument, and the changes elsewhere are presumably doing that, each cast is redundant and can go. I am dropping the casts rather than keeping them with a suppression, because they add nothing and would hide a mismatch the compiler can now report.

Behaviour should not change. The same key and the same class are passed. For the int overload, 0, 1 and 2 should still map to STENCIL, SOURCE and NONE. Whatever getElement does for an int outside that range is not changed here, and that still needs a look. A test should check that getMappedValueLimiterEnum returns the value that was set, and that setMappedValueLimiter with 0, 1 and 2 gives the matching constants.